The video model keeps a value it calls "size". That value is actually the MediaStore row id. The list adapter uses it as the row id and to decide whether a recycled row can skip reloading its thumbnail. The downloaded-videos fragment uses it as the _ID when deleting or updating MediaStore rows. The misleading name, plus odd local names like "edge" and "werewolves" in the adapter, make this code easy to misread and misuse. The value should read plainly as the MediaStore id everywhere it is used.

Right now VideoFile stores a long called size, and its comment says size is not read from the file on disk. Because VideoFile extends File, a name like that could easily be taken for the file length. Every caller treats it as an identity. MediaListAdapter.getItemId returns getSize(), and getView compares holder.itemId with it to decide whether a recycled row only needs its title refreshed. DownloadedVideosFragment appends it to the Video and Images EXTERNAL_CONTENT_URIs in deleteFromMediaStore, and puts it into the _ID selection in updateMediaPath. I'm renaming the field, the constructor parameter and the accessor to id/getId() rather than adding a second accessor. Keeping getSize() around would leave the misleading name in place. The stored value and every comparison stay the same, so behaviour should not change.

In the adapter I'm also renaming the setItems parameter to items and the getView local to video, and rewording the getItemId comment. In the fragment, the two javadocs that mention getSize() need updating. Anything else that calls getSize() will fail to compile after the rename, so I'll use that to find remaining callers. Whatever builds these objects probably already passes the MediaStore _ID, but I still need to check. A test should confirm that getItemId returns the id given to the constructor and that a recycled row with a matching itemId skips the thumbnail reload.